Almost every workflow test starts its business record by spelling out the same GET to /workflow/start, with key, busKey and userId parameters and a signed-in applicant session. That noise hides what each test is about, and it means any change to how a start is made has to be copied into many tests. Starting a record should be a one-line step in each test.

Today WorkflowConfigTest, and DiagramViewerTest, ServiceTaskTest, OverdueNoticeTest, StartTest, ProcessCoreServiceTest, RoleRuleTest and TaskEntrustTest each build the same MockMvc request by hand: process key, business key, applicant as userId, and a session from signIn of that same applicant. BackFlowTestSupport already wraps this in its own start(businessKey), with backFlow and bkApplicant fixed. I'll put a general start(process, businessKey, applicant) in WorkflowTestSupport. All of these tests extend that class, so they can all reach it. The helper only performs the request and does not check the response, the same as the inline calls. So the tests that look up the instance or task by business key then do so just as they do now.

BackFlowTestSupport's one-argument start becomes a call to the new helper. It is an overload, not a clash. Once the inline calls are gone, the static import of get is no longer used in most of these files, and MockHttpSession is no longer used in BackFlowTestSupport, so those imports go. WorkflowConfigTest still builds other GETs, so it keeps its get import. StartTest calls start inside logOf, and that only works if the lambda passed to logOf is allowed to throw Exception. It does already, since it wraps mvc.perform today. No new tests are needed. The existing tests should pass unchanged, which shows the helper sends the same request.